The code names are misleading. The helper that puts a text message on screen is called playSound, even though callers pass it error and status strings. Packet handlers also override lifecycle and decode methods under inconsistent names, such as release, clearCache, onInit, decode52 and decode9. Readers misread what the code does. Callers should see names that say what the code does and are the same in every handler.

In this activity handler, the two bad-data branches build a Chinese diagnostic string that includes activityId. They pass it to GameUtils.playSound and return. The handler also overrides release(), which nulls activityManager, and decode52(short, byte[]), which reads the packet. playSound is probably a misnomer, because every caller but one hands it user-facing text. That one is the PushMessage sound-path case, which I rename as well, though whether that case really wants a sound still needs a look. The numbered decode variants and the mixed cleanup names (release, clearCache, onInit) make each handler look different when they all override the same base contract.

I rename the calls here to showToast and the overrides to reset and decode, consistent with the other handlers. I also fix the comment that says decode52 checks the kind-4 effect. This only works if BasePacketHandler declares reset and decode under those exact names, so @Override still binds. I still need to check that, along with the packet dispatcher and every other subclass. Otherwise a stale override silently becomes a dead method. Behaviour should not change. A test should confirm that an unknown activityId still shows the message and returns, and that decode is actually invoked by dispatch.